The field in Sprite2 that is loaded from column 10 of the fighter stats table is named bonusGoldPct. The battle code actually uses it to choose an enemy's skill-slot rank, not as a gold bonus. The name misleads anyone reading or changing the enemy AI, so it should say what the value really does.

Sprite2 declares a byte named bonusGoldPct. Its constructor fills it from LookupTables.fighterStats[index][10]. In BattleController the only use I know of is the switch over enemy.bonusGoldPct. There, rank 0 picks a skill slot at random, and the other ranks follow fixed cycles on turnCount. So the value is an AI rank that selects the skill pattern, and it has nothing to do with gold. The name probably came from a wrong guess about that table column, and it invites wrong edits. I still need to search the project for any other reads of the field to be sure it isn't also used somewhere as a gold percentage.

I'll rename it to aiRank, in both the declaration and the constructor assignment, and update the BattleController switch to match. I'm leaving the type as byte and the data source as column 10, so runtime behaviour doesn't change. A regression check should confirm that enemy skill selection per rank and turnCount stays exactly the same.